Several integration test classes each keep their own private copy of the same plumbing. Two of them open a JDBC connection by reading the server's database properties file. Another has its own port probe and polling loop. The copies have already started to drift: one reads the home directory through `UEBAServer.HOME`, the other through a bare `HOME`. Any change to how the test database is reached would have to be made in several places.

The tests should get their database connection, and their wait-for-the-server helpers, from one shared place. Test behaviour must stay exactly as it is today.

Today `NotificationCentreTest` has a static `database()` method. It loads a `Properties` object from `conf/database_params.conf` under `UEBAServer.HOME` and passes the `url`, `username` and `password` values to `DriverManager.getConnection`. Every step of `eachSourceNotifiesWhileItsConditionHolds` and its helpers goes through it:
- reading admin's stored password,
- restoring that password in the `finally` block,
- the fresh-install updates,
- the two later rounds of data changes.

`UEBAToolsTest` has a private, line-for-line copy of the same method that reads the file via `HOME`. `UEBAStartTest` carries private `open(int port)` and `waitFor(Check, int)` helpers, with a small `Check` interface.

The cause is simple: each test grew its own helper because nothing in the test support class offered one. `UEBAServer` already gives tests `HOME`, `base()` and `freshDatabase`, so it is the natural home for a connection helper and for the socket/poll utilities. I want a `UEBAServer.db()` that does what `database()` does now, and public static `open` and `waitFor` there, so `UEBAStartTest` can statically import them.

I could instead keep `NotificationCentreTest.database()` as the single copy, since it is already package-visible, and have `UEBAToolsTest` call it. That would tie one test class to another for no reason and leave the start-up helpers duplicated. A helper on `UEBAServer` is the cleaner owner.

Before removing `database()` from `NotificationCentreTest`, I need to check whether any other test calls `NotificationCentreTest.database()`. It is not private, so something might. If anything does, it moves to `UEBAServer.db()` too.

The new `db()` must read the same file and the same three property keys. Otherwise the admin password restore in the `finally` block could hit a different database, and the following test classes, which expect to sign in as admin/admin, would break. `UEBAToolsTest`'s copy used `HOME`, probably a static import of `UEBAServer.HOME`, so both copies resolve to the same file and merging them changes nothing.

`AnalyticsLicenceTest` and `METrackSchedulerTest` deliberately work against a database made by `freshDatabase`, not the one in the conf file, so they must not switch to `db()`. The edits there are only small tidy-ups that inline a local variable.

Once the helpers go, I have to prune imports:
- In `NotificationCentreTest`: `File`, `Files`, `DriverManager` and `Properties`.
- In `UEBAToolsTest`: `DriverManager` and `Properties`. I will check whether `File` and `Files` are still used elsewhere in that class before touching them.
- In `UEBAStartTest`: `Socket`, in exchange for the two static imports.

The moved `waitFor` must keep its behaviour. It polls every 500 ms until the deadline of `seconds * 1000L` has passed, returns true on the first successful check and false otherwise, and lets a check's exception propagate. This needs a functional interface equivalent to `Check` on `UEBAServer` that callers' lambdas still fit.

No new test is needed, because this is pure refactoring. The existing tests are the check:
- `NotificationCentreTest` still sees the notifier sets it asserts and still restores admin's password.
- `UEBAToolsTest` can still lock the admin account through the shared connection and get a 401.
- `UEBAStartTest` still waits for its ports the same way.

If all three pass unchanged, and the classes after them can still sign in as admin/admin, the shared helpers match the old behaviour.